Block lookup by name is duplicated across the mod. The items class keeps its own private helper that resolves a mod block from the Forge block registry by its string name, and the blocks class does the same lookup inline, for example when a stairs block needs its matching planks. Both places should resolve mod blocks the same way, from one place, so that the namespace handling cannot drift apart. Registered items and blocks, such as planters, signs, hanging signs and stairs, must keep resolving to exactly the same blocks as they do today.

At present the items class has a private static block(String) that calls ForgeRegistries.BLOCKS.getValue with a ResourceLocation built from FruitTrees.MOD_ID and the name. The planter, sign and hangingSign helpers use it inside their suppliers. The blocks class already has an id(name) helper for building the ResourceLocation, and it uses that for the stairs case, calling ForgeRegistries.BLOCKS.getValue(id(wood + "_planks")) inline. So the same lookup exists twice, and each copy builds the location in its own way.

I plan to put a public static block(String name) in FruitTreesBlocks that returns ForgeRegistries.BLOCKS.getValue(id(name)). The stairs supplier will use it, and the items class will call FruitTreesBlocks.block in planter, sign and hangingSign. The private helper in the items class then goes away, and so do its ResourceLocation and Block imports. I place the helper in the blocks class instead of the items class because it is about blocks, and id() already lives there. Making the items helper public and reusing it from the blocks class would couple the two the wrong way round.

Timing does not change. Every call still happens inside a registration supplier or the stairs base-state supplier, so the lookup still runs only after the block registry is filled. Nothing in this change guards against a missing name. Forge's getValue behaviour for an unknown key is unchanged, so I should check what it returns for one. The ForgeRegistries import in the items class is probably still used elsewhere in that file, which I need to check before touching it. A test should confirm that each sign item's standing and wall blocks, each hanging sign item's blocks, and each planter's block match the intended registered blocks. It should also confirm that stairs take their base state from the matching planks.